Our @Override annotations carry trailing comments that name the supertype being overridden, such as "// android.app.Service" or "// android.os.AsyncTask". This is noise. The annotation already says enough, and the comments go stale if a hierarchy changes. Drop them across the codebase so every override reads as a plain @Override.

In the playlist manager service, onBind and onStartCommand are marked with "@Override // android.app.Service". The nested task's doInBackground and onPostExecute are marked with "// android.os.AsyncTask". The same pattern appears across the codebase on Runnable.run, the DialogInterface and ServiceConnection callbacks, the SeekBar listener methods and the Parcelable methods. The comments add nothing the compiler does not already check. They are also a maintenance hazard: if a class changes its superclass, the comment quietly becomes wrong while the annotation stays correct.

I'm removing only the trailing comment and leaving each @Override annotation and method signature untouched. Deleting the annotations too would lose compile-time checking of the overrides, so that's not an option. Explanatory comments inside method bodies, such as those in MetadataLoadTask, stay as they are, because they describe behaviour rather than restate the supertype. The edit is purely cosmetic and needs no new test. A build confirming that every method still compiles as an override is enough, and afterwards a search for "@Override //" should find nothing.